Several Robolectric test classes each carry their own copy of code that writes a one-colour PNG into the LetsDraw folder on the mocked card. The copies differ slightly, for example in size or in whether ".png" is appended. I want one shared way to do it, so fixtures stay consistent and new tests don't copy it again.

Today GalleryTest, LettersTest and FreeDrawingTest each define a private helper, and LessonMenusTest inlines the same steps. Each creates an ARGB_8888 bitmap, erases it to a colour, and compresses it as PNG into a file under the LetsDraw directory. The copies have drifted apart. Gallery's size is fixed at 40 by 60, Letters' at 320 by 470, and FreeDrawing takes the full file name including ".png" while the others append it. The Screens helper class already owns mountCard, which creates that directory, so a static method beside it that takes name, colour, width and height is the natural home. I call mountCard inside it so callers need no directory field.

The method should throw IOException, not Exception. Every caller then passes a bare name, so FreeDrawing's "stamp1.png" and "20261216.png" become "stamp1" and "20261216". Callers drop their now-unused FileOutputStream imports and, in LessonMenusTest, the letsDraw field. The existing tests already check the shown bitmaps, so those tests are what pin down that the files still load.